The tail of the picture-in-picture stake-result handling no longer builds. The video make-bet metrics event, the error-message helper and the sport-id accessor it calls now have different shapes. It should build again and still report the same failure data, so that bet-error analytics for the video flow keep working.

On a failed stake, this extension on BasePipViewModel turns the exception into a message and sets the mini-coupon button to the error state. If the message is "Обрыв связи", it sends the communication-break event. It then reports the make-bet event and waits 3000 ms before allowing updates again. VideoAppMetricaSender's make-bet call now takes statusMsg, kindOfSport and sumBet instead of error, sportId and coupleValue. The call sites still use the old names. The error helper is now called on the exception itself, and the sport id is read as the property appMetricaSportId rather than through a getter.

I'll only rebind the same values to the new names. A wider rewrite isn't needed. The senders on BasePipViewModel become internal, so this file-level extension can reach them. I'll keep the orEmpty fallback for a missing sport id. The event must still read _selectedMiniCouponTemplate before the reset that follows. A test should check that statusMsg, kindOfSport and sumBet get the error text, the sport id (or an empty string) and the template value as it was before the reset.